The symbol list does not show thumbnails when a symbol image is already downloaded or bundled as an asset. Symbol.getThumbnail hands back a local file path or an android_asset url in those cases, and the list's image loader takes http(s) urls only. Thumbnails should always load.

Right now getThumbnail tries three sources in order. If isDownload(image) is true, it returns getImagePath(). If AssetHelper.assetExists(DIR_NAME + image) is true, it returns a file:///android_asset/ url. Otherwise it returns getFileUrl(). The symbol list loads these thumbnails through ImageLoader, which takes http(s) urls only. So the first two branches give a value the loader cannot handle, and the thumbnail stays blank for exactly the symbols that are already on the device.

I could teach the loader to read local files and assets. That is a larger change in shared code, though, and the thumbnail only has to show. So I will make getThumbnail always return getFileUrl() and update its Javadoc to say why. That leaves AssetHelper unused here, so its import goes. getImagePath still exists, and any place that needs the real local file should probably use it instead of the thumbnail; other callers of getThumbnail still need a look. A test should check that a downloaded symbol's thumbnail is still the CDN url.